The base list page class keeps its scroll listener for load-more in a field named as if it dealt with "score" rather than "scroll". That misleading name makes the load-more wiring harder to read and search for. The field should be renamed to reflect what it holds, with no change in behaviour.

In CenterBaseListPage there is a final field, mLoadMoreScoreListener, that holds a LoadMoreScrollListener instance. It is passed to listView.setOnScrollListener in two places. The first is the setup path where listView is non-null. The second is the method that swaps in a new listView when this.listView differs from the argument. The field name reads like a typo for "Scroll", so anyone grepping for scroll handling or reading the setup code has to stop and check what "score" means. I rename the field to mLoadMoreScrollListener so it matches its type and its neighbours, mLoadMoreViewClickListener and mMyAutoLoadListener.

The field is private, so subclasses cannot reference it, and no other file needs to change. The two setOnScrollListener call sites are the only uses to update. A compile pass is enough to confirm nothing still refers to the old name. Behaviour stays identical because the same instance is still registered in both places, and no new test is needed. Existing load-more tests, if any, should keep passing unchanged.